Several Realm queries in Chat are written with unclear single-letter calls such as a, b, d, e and g, mixed with normal ones like equalTo in the same chain. Nobody can tell what they filter on or return, and they do not match the query methods the rest of the chain uses. The same queries need to read as the standard Realm query API, with their intent unchanged.

Today the chains mix readable calls with opaque ones. The date-header check compares d() to 0 before calling copyToRealmOrUpdate. The chat and peer lookups end in g() and are tested against null. The trail query ends in e() and returns RealmResults. From that usage I read d() as count(), g() as findFirst() and e() as findAll(). The hard part is a and b in the trail query. The name a is used both with a boolean and with a date, so I can't map it to one method. With displayTime and true it has to be equalTo. With "updated" and cal.getTime() it has to be a lower bound, greaterThanOrEqualTo. Then b("updated", lastTime) keeps the last message itself out of the trail, which is notEqualTo. The loop hides times on consecutive messages from the same userId, walking back from the end, and that only makes sense with this reading.

The other classes that query Realm use the same opaque names, including a grouped or-query and an observable. Those need the same treatment so the project is consistent, and there may be more beyond these. For tests, I want to pin down three things. A date header is inserted only when no message has that uuid, unless force is set. The lookups return null when no row matches. The trail takes only messages from cal onward and leaves out the one at lastTime.